Scope creation goes through `ComposeUtilsKt` helpers such as `createScope` and `createScopeWithJob`. These hide a plain coroutine scope behind project-specific wrapper types like `Scope`. Callers should hold a standard `kotlinx.coroutines.CoroutineScope` built directly from their context, so the code reads and behaves like ordinary kotlinx coroutine usage.

In `DefaultSettings`, the static initializer builds the default `MeasuredPage`. It gets its scope from `ComposeUtilsKt.createScope(Dispatchers2.INSTANCE)` and types it as `Scope`. That type is unclear, and so is whether it is anything more than a coroutine scope. The same helper, and its sibling `createScopeWithJob`, are used across the codebase. I want to build the scope with the standard `CoroutineScopeKt.CoroutineScope` factory on the same dispatcher and declare the local as `kotlinx.coroutines.CoroutineScope`. That factory probably adds a `Job` when the context has none. I need to check that the old helper did the same, so the lifetime of the default page's scope does not change.

This only works if the `MeasuredPage` constructor parameter at that position accepts `CoroutineScope`, so that needs a look. The sibling call sites change the same way. `startCoroutineDefault` becomes `BuildersKt.launch` with an empty context and default start. `launchCollect` becomes `FlowKt.launchIn`. Any helper left unused afterwards should probably be removed. A test should confirm that `DEFAULT` is built without error and that its scope is active.